The text decoration screen behaves differently from the other text tools. It shows its toolbar when it should hide it. It reads its banner and native ad settings under empty preference keys, so it never gets its configured ad units. Its back and destroy handling also differs from the other screens. It should hide the action bar, load its own banner and native ads, count an ad impression on back, and release its ads on destroy. Its list row clicks also need to reach the screen to show interstitials.

Right now `onCreate` calls `getToolbarHelper().show()` and passes `getString("", "")` twice to `applyPreferences`. Those empty keys can only ever return the default empty string, so no ad unit ids are read. `onBackPressed` calls `handleBackPressed()` and `onDestroy` calls `releaseResources()`. The sibling screens handle the same steps differently. The emoticon and repeater screens hide `getSupportActionBar()`, call `loadAds` with screen-specific keys, call `countAdImpression()` on back and call `releaseAds()` on destroy. So I'll bring this screen in line with them. I'll hide the support action bar behind its null check, keep the status bar colour call, and read `text_decoration_banner` and `text_decoration_native`. `countAdImpression()` then `finish()` goes in back, and `releaseAds()` goes before `super.onDestroy()`. I'm choosing the shared BaseActivity calls over keeping this screen's own helpers so that every screen counts and releases ads the same way.

`ShowAdClickListener` and `ApplyTextClickListener` now take `FontAdapter` and its `FontViewHolder` as their parents. They need a typed path from the adapter to the activity to act as the interstitial host. `FontAdapter` is an inner class, so I'll add a final `activity` field set to `TextDecorationActivityMeerkat.this` in its constructor. I'll keep `context` as it is. A test should check that the two preference keys are the ones read and that the action bar is hidden when present. It should also check that back counts an impression before finishing and that destroy releases ads.